The try-on screen has several problems. On Android 10 and newer it keeps asking for storage permissions before it captures a frame, even though it saves through MediaStore, and newer versions no longer grant them. If the user picks "don't ask again", the "permissions required" dialog keeps coming back forever. The avatar image can fail to load because it is read from a local file path that may not exist. And the screen can crash when it is restored after the process dies. It should work on current Android versions without these problems.

Right now checkLocalSelfPermissions captures the frame only when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted. On Android 10 and up, the MediaStore save does not need either, and recent versions will not grant them. So the check should pass whenever SDK_INT is at least Q, and still need both below that. In the denial handler, pressing OK on the dialog calls checkLocalSelfPermissions again without any condition. After "don't ask again", Android shows no request and denies straight away, so the app lands right back in the dialog. I will only ask again when shouldShowRequestPermissionRationale is true for at least one of the requested permissions. Otherwise OK just closes the dialog. MeasurementActivity and TryOn3DActivity get the same SDK gate and the same rationale gate, so all three screens behave the same. The manifest probably also needs a look, to limit the storage permissions to older versions.

The avatar currently comes from getParseFile("image")!!.file!!.path. That file is only the local cached copy, which is probably null if the image was never downloaded, so the !! can crash. Passing the ParseFile url to loadAvatarImage avoids this, assuming the loader accepts a remote url.

The crash on restore comes from the bottom sheets. They are built when opened and given their callbacks, and they have no constructor the framework could call to recreate them. Calling super.onCreate(null) stops the framework from recreating them. StoreListingActivity does the same for its pages. The cost is that no fragment state comes back after process death, which is acceptable since the sheets are rebuilt on demand.

Tests should check four things: on API 29 and above no storage prompt appears and capture goes ahead, after "don't ask again" OK does not show the prompt again, the screen survives recreation after process death, and the avatar loads even when nothing is cached.